The permission callbacks in the app are built against two different interfaces: a local lib.permission set and a cryptically named one with methods a and b. They should all use the one AndPermission library's listener types. That way every permission request, including the image picker on the result screen, works the same way and reads clearly.

ResultPermissionListener implements lib.permission.PermissionCallback. When permission is granted, onGranted opens an ACTION_PICK intent for images in MediaStore's external content. When it is refused, onDenied asks the activity to show its permission dialog. ResultActivity.pickImage builds its request through f.m.a.a_2 and i_2, which take a listener with methods a and b. So the callback probably isn't matched to that request at all. I'm moving the whole feature to com.yanzhenjie.permission. The class should implement PermissionListener and rename its methods to onSucceed and onFailed, and both method bodies stay as they are.

Only swapping the import won't work. The method names differ, so they have to change too. ResultActivity also needs to switch to AndPermission.with, then requestCode(101), permission(...), rationale and callback. It needs a RationaleListener, ResultRationaleListener, in place of ResultItemClickListener. The Start, HBResult, Main and ScanCode listeners and the rationale handlers move the same way. A test should check that on API 23+ a grant opens the picker for request code 101, and a denial shows showPermissionDialog.